The mock test screen opens the bundled "sample.png" asset to build a Drawable but never closes the stream, so each visit leaks a file handle. Also, onDestroy nulls out application and bookAdapterList for no clear benefit. The stream should always be closed, and that teardown dropped.

Right now the screen calls Drawable.createFromStream directly on getAssets().open("sample.png") and throws the result away. The InputStream is never closed, so every time the activity is created an asset stream stays open until garbage collection, if it ever gets closed at all. I keep the same call but hold the stream in a local, wrap the decode in a try/finally that closes it, and leave it inside the existing IOException catch. That way a failure in open or in close is still only logged. I'm not using try-with-resources because this probably has to build for older Android source levels.

In onDestroy, setting application and bookAdapterList to null before dismissing the dialog doesn't release anything useful once the activity is being torn down. I drop those two assignments and keep the dialog dismissal, since that is what prevents the window leak. I still need to check that nothing reads those fields after onDestroy and relied on them being null. A test should confirm the asset stream is closed after onCreate and that the dialog is still dismissed on destroy.